The account screen's event handler uses dialog event and success-state names (SimpleDialogEvent.Ok, SimpleDialogEvent.GoBack, AccountScreenUiState.Success) that no longer match how the account code now names them. It needs to follow those names so the screen still compiles and behaves as it does today.

Today AccountEventHandler maps the dialog result to events. A result of 0 sends SimpleDialogEvent.Ok, a result of 1 sends SimpleDialogEvent.GoBack, and any other value is ignored. For a rename, it drops blank input. It then checks whether uiState is AccountScreenUiState.Success and whether the current profile name equals the new input case-sensitively, and if so it returns before showing loading. The account layer is moving to a standalone SuccessState, which the repository's getAccountState now returns, and to lower-case dialog events, confirm and goBack. So these references have to follow.

I keep this to a rename only. The behaviour stays the same: only results 0 and 1 act, and the ignoreCase = false comparison is kept. The sibling job that sends the email also casts to SuccessState, and the other call sites probably need the same rename, which I still have to check. A test should check that 0 sends confirm, 1 sends goBack, and other values do nothing. It should also check that an identical name sends no rename and a blank name is dropped.